In routes, strings like "controller#action" (for example a to: option) should complete and resolve both halves: the controller before the "#", and after it only the actions of that controller. Today the generic split-string matcher handles this, and the action half probably does not reliably follow the controller named before it.

Right now routesControllerWithActionRef wraps routesControllerRef(LookupItemType.String) and routesControllerActionRef() in a ParamDefComplexString. That is a generic combinator: it splits the string and hands each part to its own param def. The action part probably needs the controller part as context, and the generic wrapper probably cannot carry it across in a route-specific way; that still needs a look. I want a dedicated ControllerActionRefParam that takes the same two param defs, so call sites and the method signature stay as they are, but that understands the "controller#action" shape. Since it is used without an import, I will probably put it next to this utility. Once it is in, the ParamDefComplexString import here has no use and goes.

Edge cases to handle are a string with no "#" yet (only controller completion), an empty action after "#", a namespaced controller path, and an unknown controller (no actions offered). Tests should check completion and resolution on each side of the "#" and that the actions offered belong to the named controller.